On the personal carport booking detail screen, the once-per-second countdown keeps subtracting after it reaches zero, so the displayed time can go negative. Also, after a successful cancellation, the result and data handed back or forward do not come out as expected. Both should behave correctly.

The runnable decrements `time` by one on every tick, with no lower limit, and passes it to `formatLongToTimeStr`. Once the booking window runs out, the value goes below zero. The text split on the full-width colon then shows negative fields. Clamping with `Math.max(time - 1, 0)` keeps the counter at zero. It is a smaller change than adding a stop condition to the handler loop. Whether the loop should also stop rescheduling at zero still needs a look. A test should check that repeated ticks from 1 leave `time` at 0 and the display at all zeros.

In the cancel-success branch, `setIntentData(2)` runs before `setResult(1)`. If `setIntentData` sets the activity result with an intent, the plain `setResult(1)` afterwards probably overwrites it and drops the data. I'll call `setResult(1)` first and `setIntentData(2)` after, then `finish()`. That way the data-carrying call wins. I need to confirm what `setIntentData` actually does. A test should assert that the caller receives the cancel data.